The default text input style provider has fallen out of step with the `TextInput.Style` API. It still passes the old parameter names, such as `containerColor`, `cursorBrush`, `actionIconPadding` and `errorContainerPadding`, and it copies the border style with `width`. The style class and the border style now use different names, so the provider probably no longer builds. Please bring both the default and the small variants in line with the current names, keeping every token and value the same. Also correct the doc and inline comments, which describe some fields by their old, misleading meaning.

The provider builds two `TextInput.Style` instances, the default one and the small one, using named arguments. Each maps design tokens onto style slots. Colors come from `ColorToken`, text styles from `FontToken.toTextStyle`, padding from `SpacingToken`, and the border from `BorderToken.INPUT_DEFAULT` or `INPUT_ERROR`. There is also a `StateColor` with active, focused and error states, an icon size and color, and a group of error-message settings. The argument names are the old vocabulary. Container, content, value and action name the slots, and the state color is called `cursorBrush`, even though it holds form border colors. The small variant's error border copies the input border with `width = 6`.

The need is that `TextInput.Style` has probably been renamed to more precise field names, and `copy` on the border style now takes `thickness` rather than `width`. Named arguments that do not match fail at compile time, so this file has to adopt the new names. Otherwise nothing that depends on it will build.

I want a pure rename. No token or value should move. The mapping follows each field's real role. `containerColor` becomes `backgroundColor`. `containerBorder` and `containerBorderError` become `borderStyle` and `errorBorderStyle`. `contentColor` becomes `foregroundColor`. `label`, `value`, `valueInverted`, `placeholder`, `actionIcon` and `error` become `labelTextStyle`, `textStyle`, `subTextStyle`, `textPlaceholderStyle`, `trailingTextStyle` and `errorTextStyle`. `contentPadding` becomes `padding`. `innerVerticalPadding` becomes `verticalContentSpacing`. `cursorBrush` becomes `borderColor`. `actionSize` and `actionIconColor` become `passwordVisibilityIconSize` and `passwordVisibilityIconColor`. `actionIconPadding` becomes `errorMessagePadding`. The error container fields become the `errorMessage` family. In that family, `errorContainerPadding` becomes `errorMessageArrowSize` and `errorHorizontalPadding` becomes `errorMessageArrowStartSpacing`. I could reorder the arguments or factor the shared block of both variants into a helper, but that would widen the change beyond what the rename needs. So I keep the layout and duplication as they are.

Some existing comments now say the wrong thing. The raw 12 by 6 `Dimension` is described as error container padding, but it is really the error-message arrow size, and it is a size token it sidesteps, not a spacing one. The small variant's note says the cursor error color is `FEEDBACK_ERROR`, but that `StateColor` is the border color. The doc comments speak of a BODY_XL or BODY_M action icon, when that font feeds trailing text. I will reword those so they match the new names.

Some details need care. In the small variant the error border is still derived from `INPUT_DEFAULT` with a thickness of 6. Its color is `FEEDBACK_ERROR` resolved through `appStyling.colorProvider` with 0.4 alpha, and only the name of the `copy` parameter changes. The `errorMessagePadding` vertical value keeps going through `appStyling.spacingProvider.spacing(SpacingToken.X_2)`, while its horizontal value uses the raw `X_3`, as it does today. The two variants must stay distinct. Label color is `TEXT_PRIMARY` versus `TEXT_LOW_EMPHASIS`, trailing text is BODY_XL versus BODY_M, and padding is X_3 versus X_2. The border's error state is `FORM_BORDER_ERROR` versus `FEEDBACK_ERROR`. Any other callers that read these fields by their old names still need a check, but that lies outside this file.

A test should build both styles and assert a few fields by their new names. For the small variant, `errorBorderStyle` should have thickness 6 and the translucent feedback-error color. `borderColor.error` should differ between the two variants. `errorMessageArrowSize` should be 12 by 6, and `trailingTextStyle` should use the expected font size per variant. That would catch any slot that got swapped while renaming.